The enums in this app build their cached entries list through several different local helpers in the unnamed package: EntryFactory, EnumEntryLists, EnumEntriesSupport and uq. These helpers duplicate standard library behavior and make the code harder to follow. Every enum should build its entries the same way, with the Kotlin standard library.

Right now UsualRouteTimeOfDay fills its static entries field with EntryFactory.create(values()). Sibling enums do the same job through EnumEntryLists.from, EnumEntriesSupport.entriesOf, or an oddly named uq.a, all from the unnamed package. Each call wraps the values() array in an EnumEntries, the type already defined in kotlin.enums. The Kotlin standard library offers this same wrapping as EnumEntriesKt.enumEntries(values()). Switching every enum to that call removes the need for the local helpers. I will point each field at it and replace the unnamed imports with kotlin.enums.EnumEntriesKt. CoroutineState already lives in the unnamed package, so it only gains the new import.

The field is still built once, when the class initializes. The comment above the field promises that the entries follow declaration order, and values() still supplies that order. UsualRouteDay, RouteType, PromotionCustomerStatus, StatementFormat and PaymentMethodType need the same edit. After that I should check whether anything else still calls the old helpers before they are deleted. A test should pin down that getEntries() returns the constants in declaration order, starting with None for UsualRouteTimeOfDay, and that its size matches values().